When business rules are shown for a template, the rule being viewed can drop out of the rule list whenever it belongs to the template but falls outside the current dimension-member scope. The rule query for a data set also uses the full member selection rather than the filtered one. The viewed rule should always appear, and queries should respect the filtered members.

Today the method loads the template's direct rules, narrows them with filterRuleByScope against dimensionAndMemberStringSetMap, and then adds ruleDto only if its id is absent from templateRuleIdLongSet. That test checks the wrong collection. If ruleDto belongs to the template but the scope filter removes it, the id is still in the template set, so it is never added back and the rule being displayed disappears. I will test against the filtered ruleDtoList instead, matching on getId() with equals rather than reference identity, because the list holds separate RuleDto instances from listRule. This also keeps a rule that survives filtering from being added twice. A test should cover both cases: a template rule filtered out by scope, which must now appear once, and one kept by the filter, which must not be duplicated.

Separately, the queryByRule call builds its AlgoCalcRequest from the raw dimensionAndMemberStringSetMap. I will pass filteredMemberInfo, which is probably the member selection already narrowed for this data set, so the cells fetched match the filtered scope. I still need to check how filteredMemberInfo is built.